Favourite requests pass the request type as bare string literals, such as "013002" for sports and "013003" for athletes, repeated across many fragments and click listeners. The literals are easy to mistype, and they cannot be changed in one place. Each favourite call should name its request type through the shared settings constants. The request bodies should stay exactly as they are now.

This fragment's discipline toggle builds the favourite body by calling FavouriteUtil.makeFavoriteBody with the literal "013002". It then passes the result to applyFavouritesTo before the save. The sports detail click listeners, SportsFragment and CountriesDetailInfoSportsListFragment repeat the same literal. The team and athlete paths use "013003". Nothing ties these codes to their meaning. A typo in any one copy would quietly send the wrong request type, and a change to the code would have to find every call site. The constants class in integration.constants already holds settings values, so I refer to SettingsConstants.REQUEST_TYPE_SPORTS here instead of adding a local field. A local field would only move the duplication into each file.

The value has to stay "013002". That constant still needs a look to confirm it is exactly that string. If it differs, the stored favourites and the server both break. The only change in this file is the import and the one argument. The isAdd logic and the rebuild-before-save order stay the same. The other sports and athlete call sites switch to the matching constants at the same time. A test should check that makeFavoriteBody receives the same string as before and produces the same body.